When a user pauses a download and then resumes it quickly, the old download task can still be finishing a read and its final bookkeeping. It then writes stale bytes into the file and overwrites the stored record, even though a new task now owns that download. The result is corrupted files and wrong stored progress or status. After a pause, the old task should stop touching both the file and the record once a resume has taken over.

Right now the read loop in OkHttpDownloadTask checks downloadBean.isStop only before each input.read(buf) call. A read that is blocked when the user pauses still returns its bytes, and the loop writes them to output and adds them to currentBytes. If a resumed task has already opened the file and is appending from its length, those late bytes end up in the wrong place. Later, the final block always calls getStore().update2(downloadBean, true). That stores the paused task's status, either 1004 or the other branch, over whatever the resumed task has written.

I'll re-check isStop right after the read returns and break without writing, so the read after a pause is thrown away. For the store, I'll skip update2 only when this task is stopped and the downloader's isCached(realUrl) reports a live entry for the same URL. That probably means a resumed task now owns it, though I still need to confirm what isCached tracks. A plain pause with no resume still records its final state. The other files are moving to update2 as well, which keeps the writes consistent.

A test should pin down three cases. Pausing during a blocked read writes no extra bytes. Pause followed by a resume leaves the row from the resumed task untouched. A pause with no resume still updates the row.